The teacher homework adapter decides what each class row's action button does by stamping the button with bare integers (21, 22, 23) during binding and switching on those same literals in the click handler. The same literal also gates whether the "view" button is disabled when nothing has been submitted. Nothing ties these numbers together, so a typo or a clash with another screen's codes would silently send a tap to the wrong action. The wanted outcome is that these button actions are named, shared values across the homework module, with behaviour unchanged.

Right now the child adapter sets a tag on tv_operate in three situations. When the class has not been assigned yet, it shows the green "assign work" button and tags it 22. When the statistics say the test is HOMEWORK_UNSTART, it shows the red "cancel work" button and tags it 21. In both the homework-type "2" branch and the general branch, it shows the view or marking button and tags it 23. Later, a check reads the tag back: if num is zero or less and the tag is 23, the button gets the green stroke background and white text and is disabled. The click listener then casts the tag to int and switches. 21 calls cancelHomework, 22 calls assignClassHomeWork, 23 calls showHomeworkInfo.

The problem is that these three numbers are written in eight places with nothing connecting them except the comment above the switch. The rest of the module has the same habit: activities return 102, 109, 110 and 113 as result codes, a dialog switches on 201 and 202, the bank-file chooser switches on 11 and 12, and a local image file type is 33. Some of these ranges sit close together, and reading any one call site tells you nothing about what the number means. A single misspelled literal would compile and just route a tap to the wrong action, or to no action at all.

The project already has com.talletia.homework.Constants, and the sibling screens are being moved onto named members there. So I'll add TASK_CLASS_CANCEL, TASK_CLASS_ASSIGN and TASK_CLASS_VIEW alongside the others and use them here. One option would be an enum stored in the tag, but the switch uses case labels, and the comparison casts to Integer, so both want int compile-time constants. Keeping ints means the fields must be static final int with constant initialisers, or the case labels won't compile. It also means the ((Integer) tv_operate.getTag()) == ... comparison stays an unboxed int comparison rather than a reference comparison. The values have to stay 21, 22 and 23 so nothing else that might read these tags shifts, though I'd expect the tag to be read only in this adapter.

Edge cases stay as they are. The tag is only set on certain paths, and the null check before the cast still guards the disable logic. In the homework-type "2" branch, the tag is only set when the inner getType() check passes, so a recycled view could keep a stale tag from an earlier binding. Naming the values doesn't change that, and I'm not changing it here. The switch has no branch for an untagged button. That is also the same as before.

Alongside this, Constants needs the new entries, and every other file in the module that uses the shared codes gets the same treatment. The request code and result code pairs have to match on both sides: the bank attachment chooser returning CODE_RESULT_FILE and AssignAttachmentActivity checking for it, and the question detail screens returning CODE_RESULT_NO_CHANGE_DATE, CODE_RESULT_UPDATE_QUESTION and CODE_RESULT_UPDATE_QUESTION_CLOZE. The callers handling those results still need a look so they compare against the same constants.

A test should pin the mapping. Binding an unassigned class gives a tag equal to TASK_CLASS_ASSIGN, and clicking it reaches assignClassHomeWork. An unstarted class gives TASK_CLASS_CANCEL and reaches cancelHomework. A started class with zero submissions gives TASK_CLASS_VIEW and leaves the button disabled. It's also worth asserting that the three constants are distinct and still equal 21, 22 and 23.